When a password change succeeds, the new password is written to local preferences under "last_login_user_pwd" in plain text. The stored value should be kept in the same encrypted form that the rest of the app expects for the remembered login password. Otherwise auto-login or the login screen may read back a value that doesn't match.

Right now the password-modify flow calls AppFactory.getUserMgr().modifyPwd. On success it writes newPassword straight into PreferenceMgr under "last_login_user_pwd", then updates the in-memory UserInfo when the user isn't offline. The project already has DESEncryptUtil in its util package, and the stored login password is probably meant to go through it. If that's true, the plain value written here won't match what the login path expects when it reads the key back, probably after a decrypt. I'll wrap the value with DESEncryptUtil.encrypt, passing MyApplication.getInstance() as the context. That reuses the existing helper rather than adding a second scheme.

The in-memory userInfo.password stays plain because only the persisted copy changes. I still need to check every reader and writer of "last_login_user_pwd", such as the login screen and the auto-login code, so that each one encrypts or decrypts the same way. A test should change the password, then confirm that the stored preference decrypts back to the new password and that a later login with the remembered value works.